The "my trainings" screen parses its list response with a project JSON helper. We want this one parse done through Jackson instead, straight into a list of the training item type, so this screen relies on a maintained library and parse failures show up clearly rather than being swallowed. The screen should still show the list, or the no-data view when the list is empty.

Right now TrainMyActivity's success callback calls JsonUtility.convertJS2List on the response to get a List of TrainListBean.traonListBean. It treats a null result as a possible outcome and only calls addAll when the list is non-null. It then hands trains to mAdapter.setList, and calls loadingview.showNoData when trains is empty. I'm replacing that helper with a Jackson ObjectMapper that reads into an ArrayList of the bean through an anonymous TypeReference. That keeps the element type through erasure, so no per-class converter is needed. After this, the JsonUtility import has nothing left to use it and can go.

Jackson returns a list or throws for any body other than a literal "null", so I'll drop the null guard and call trains.addAll directly. A bad payload then goes to the catch block that already surrounds this code. A literal "null" body is an odd case that may still come back as null, and I still need to check how the catch handles that. The bean field names also need to match the JSON keys, and the bean may need to ignore unknown properties. A test should check that a valid array fills the list, that an empty array shows no data, and that malformed JSON ends up in the catch path.